The view binding classes, FragmentMallBinding among them, look up their child views through a project-local ViewFinder helper that lives in a different package from file to file, and some classes implement a local binding interface. The bindings should depend only on the standard AndroidX view binding library, so that lookups behave uniformly and the stray helpers no longer need to be maintained.

Right now FragmentMallBinding's bind method imports util.ViewFinder and calls findChildViewById(id, rootView) for imageView, mRecyclerView_mall, mnsv and rl_no in turn. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is absent. Some other bindings do the same, but through views.ViewFinder, and one also imports a binding.ViewBinding interface. Another implements an interface named a_2, whose meaning is unclear. That spread is the real problem. The class already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is the obvious single lookup to use, rather than merging the local helpers into one more local class.

The library method takes its arguments in the other order, (rootView, id), so each call has to swap them and not only change the class name. The casts, the null checks and the order of lookups stay the same, so the missing-id message still names the same view. I also need to move ActivityProductDetailsBinding and ActivityMusicListBinding onto the AndroidX interface. After that I should check whether anything still uses the local helpers. A test should inflate the layout with one required view left out and check that the exception names the first missing id.